Several section views set visibility with bare integers such as 0, 4 and 8, or compare against them. A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants so the intent is clear and easy to check.

In UpdateViewRunnable the scrubber's visibility depends on the current page. It is set to 4 when the content at currentViewIndex is a DataSectionView. It is set to 8 when the current page is a SectionPageLayout with largeHeader. Otherwise it is set to 0. These numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. It only means importing android.view.View here, because the file doesn't import it yet. I keep the branch structure and conditions exactly as they are. Reordering or merging the two VISIBLE branches would mix a clarity change with a logic change, and that is harder to review.

The same magic numbers turn up in ContributorsAdapter, ItemAdapter, ProfileHeaderView and AttributionClickListener. That includes the getVisibility() != 8 check, which becomes a comparison against View.GONE. I fix these in the same pass so no raw visibility numbers are left behind. Each file needs the View import if it lacks one. Since the constant values are identical, no new test is needed. Existing behaviour, such as the scrubber staying hidden on data pages, should still pass unchanged.